The helper that turns a missing string field into an empty string is called NullSafeStrings. That name describes the null handling rather than what callers get back, which is a default value. The helper should get a clearer name, and every model getter should keep returning an empty string for missing fields.

Right now every string getter in the model classes calls NullSafeStrings.orEmpty on its backing field. This covers Descriptions, Translations, Download, Error, AccessTokenData, EpisodeDetails, Titles and probably others. The getters therefore never hand back null. I want to rename the helper class to StringDefaults and keep the orEmpty method name exactly as it is. Getters that call the method read the same, the rename stays mechanical, and no behaviour changes. I could also inline a ternary in each getter, but that would scatter the same logic across dozens of places. Keeping a single shared helper is better.

In Descriptions, the source, updatedDateTime and value getters only need their import and their calls switched to the new name. Translations also calls orEmpty twice inside getEmbedUrl(Site), and both calls have to move over. Other callers I can't see yet still need a search so that no reference to the old name is left behind. For tests, I'd pin that a missing field yields an empty string and that a set value comes back unchanged.